Deleting a manga download leaves its files on disk. Manga appears to be stored as several parts, like audiobooks, stickers and chat. The delete path treats it as one target file, so the other parts stay behind and use up storage.

Downloaded manga should be removed completely, with every part deleted along with its record. The download listing and deletion code should also use the same readable query and downloader API as the rest of the download code, so it can be maintained.

Today the listing query in DownloadBackend picks out DownloadTable rows whose status is not -2 and whose family_id matches, ordered by "timestamp DESC". It is built from classes and methods with unclear names (b, a_2, a(), b(), and the field d). The delete path works the same way when it looks up the row by file_id. The switch on family only walks FileManager.listDownloadedParts for "audiobooks", "stickers" and "chat". Manga is probably also split into parts, so it currently falls through to the single-file handling and its parts are orphaned. I'm adding "manga" as another case label in that group. That is the smallest fix and it matches how the other multi-part families are already handled.

DownloadService and IconFragment now use Select.from(...).where(Condition.prop(...).eq(...)) with first(). I'll write the same filter, order and lookup here in that form, keeping the conditions exactly as they are. Downloader.getDownloadInfos becomes getDownloads. The Downloader class still needs a look to confirm the name and that the map type is unchanged. A test should check three things. The listing leaves out status -2 rows and stays newest-first. Deleting a manga file removes every part returned by listDownloadedParts and its table row. Audiobooks, stickers and chat keep their current behaviour.